The red packet record screen builds the "红包由 … 打赏" line with SpanUtils calls that have unclear one-letter names. Elsewhere in the project the same letters mean different things. The call sites should use SpanUtils' readable, descriptive method names so the styling code can be understood and maintained, with the rendered text and colors unchanged.

Right now tvPacketRewardPerson is built from three segments: "红包由 " and " 打赏" in #B3FFFFFF, with it.fromNickname in #FFFFFFFF between them. The chain uses a, b and i, and it only reads as append, set foreground color, build if you already know that mapping. The mapping is not consistent across the project. Other call sites use c and u for append and color, and l for build, while CRoomUpdateUserMessage already ends with create(). Leaving single letters in place invites someone to copy the wrong one.

I'm switching this chain to append, setForegroundColor and create, the same descriptive API the other message classes are moving to. I'm not adding a wrapper or extension, because that would just add another alias. The segment order, strings and color values stay exactly the same. A test should assert that the resulting Spanned text reads "红包由 <nickname> 打赏" and that each segment carries its color.